Several URL-building helpers in the web address adapter store their result in a local variable only to return it on the next line. The same pattern shows up in other classes that compute a value just to pass it straight along. This adds noise, gets flagged by static analysis, and makes small helpers harder to scan. The code should return or pass these values directly, and every generated URL must stay exactly as it is.

Right now each of the overloads `toPicUrl(relativePath, w, h)`, `toPicUrl(relativePath, w)`, `toRoundCornerRectPicUrl`, `toRoundCornerSquarePicUrl` and the circle-with-diameter variant does the same three things. It builds a suffix with `String.format`, concatenates it onto the base URL from `toPicUrl(relativePath)` or `toCirclePicUrl(relativePath)` into a local `picUrl`, and returns that local. The variable is assigned once and read once, so it adds nothing.

I'll return the concatenation directly. I'm keeping the `extra` local on purpose. It carries the formatted suffix, and the comments above it document the exact string it produces, such as "@200w_100h_1l" or "|80w_80h_1l.png". Inlining it too would push the comment away from the format call it explains and make the return line long. Evaluation order stays the same: the format call still runs first, then the base-URL call, then the concatenation. So null handling and any exception from the base builders behave as before. I'm doing the same cleanup elsewhere: the directory local in the area DB helper, the throwaway `Gson` local in the friend helper, and the `buildPrompt` and `content` temporaries in the chat row classes. In `EaseChatRowText` the `buildPrompt = ""` initializer was never read on the send path, so dropping it is safe.

For tests, I'd pin the output of each overload for fixed inputs, for example w=200, h=100 and a diameter of 80, against the suffixes in the comments, prefixed by whatever the base builder returns. That confirms the refactor is purely structural.